The ViewModel store provider classes in the feedback fragments name their captured owner-producer field `$ownerProducer`. That dollar prefix is unclear, hurts readability and matches nothing else. The field should read as plain `ownerProducer` everywhere, with no change in behaviour.

In `LxtpFeedbackFragment$ViewModelStoreProvider` the `Function0` handed to the constructor goes into a field called `$ownerProducer`. `invoke()` calls it, casts the result to `ViewModelStoreOwner` and returns its `getViewModelStore()`. The dollar-prefixed name doesn't match the constructor parameter, which is already `ownerProducer`, or the plain names used elsewhere. I'm renaming the field to `ownerProducer` and assigning it through `this.ownerProducer` so the parameter and the field read cleanly together. Only the name changes. The store lookup, the cast and the return stay as they are, so there is no behavioural edge case to handle here.

The sibling provider classes for `CMFeedbackRecordFragment` and `LxtpFeedbackRecordFragment` get the same rename, the latter on its constructor parameter since its field is already `ownerProducer`, so the family stays consistent. `LxtpAboutUsFragment$VersionSupplier` also gets a local variable renamed. The field is package-visible, so I still need to search the project for any other reference to `$ownerProducer`. A test only needs to confirm that `invoke()` still returns the owner's store.